Looking up a map marker by its id searches the user's wrong collection, so markers that are stored can come back as not found. Other code also needs to read a marker's tag, and marker locations should be created with the current point type.

Right now MapMarker.findById walks PersistentData.currentUser.markers, casting each element to MapMarker and comparing getId(). The markers the user keeps are probably held in currentUser.places, so that is the collection to scan. I keep the linear loop and the cast as they are. Whether every element of places really is a MapMarker still needs a check, because a foreign element would throw at the cast. A test should add a marker to places and confirm that findById returns it, and that an unknown id is not matched.

Both constructors currently build location as a GeoPoint. They should build a GeoPoint2 instead: the no-argument one with its defaults, the other from latitude, longitude and altitude. I still need to confirm that GeoPoint2 fits the declared type of location in LocatedItem. I also add a public final getTag() that returns the raw tag field. The existing comment says a tag of " , " counts as empty, so that check belongs with callers, not in the getter.